On the home feed, each expression showcase has a "more" control, but nothing checks that tapping it takes the user to the full list for that category. We want "more" to be visible on a showcase and to open the expression list for the category whose name the row shows. Users should land on the right category every time.

The home feed test already opens search and the DIY editor from the feed. It checks each one by clicking the view and reading the next started activity from Robolectric's shadow of the main activity. The showcase rows in `rvList` carry an `ll_more_expression` control and a `tv_expression_group_name` label. Nothing tests that "more" is visible or where it navigates. That is the gap, and it matters because the list screen depends on getting the right category name.

I'll reuse the same click-and-inspect pattern rather than driving the adapter directly. I find the first `ll_more_expression` in the recycler, take its parent as the row, and read the group name from that row. Then I assert that "more" is visible. After the click, the started intent should target `ExpressionListActivity` and carry `Constant.BUNDLE_KEY_EXPRESSION_GROUP_NAME` equal to the row's label. This needs imports for `R`, `Constant` and `ExpressionListActivity`. Taking the name from the same row keeps the test from depending on which category the feed happens to show first.